Processors whose proposed text names a configured mail account should keep the sender address they are given. Today the cleanup pass that follows blanks them again, because it checks their text against the wrong collected values. The correct address should stay on the processor.

The update makes two passes over all processors. In the first pass, when a processor's proposed text (field 16264) names a configured mail account, it writes that account's `GetMailAbsender()` into field 15999, logs the change, and adds the sender address to `mailaddress_list`. The second pass compares each processor's proposed text against that list and resets the processor to an empty value unless the text is found. The proposed text is an account name and the list holds sender addresses, so the two almost never match. A processor that was just given an address is therefore reset again, unless an account's name happens to equal its sender address.

I could change the second pass to look up addresses instead, but its whole job is to check the proposed text. The smaller fix is to collect `vorschlag` itself, the account name that just matched, in the first pass, and to reword both comments to match. The list's name still suggests addresses, which is unclear but harmless.

A test should check two things. A processor whose text names an account ends up with that account's sender address after both passes. A processor whose text names no account ends up empty.